When a user denies storage permission on the verification screen and WRITE_EXTERNAL_STORAGE is the first denied permission, the denial dialog opens with no message. It should show the same storage explanation as for READ_EXTERNAL_STORAGE, so the user knows why the permission is needed.

In NewVerificationTWActivity2's onSelected callback, the dialog message depends only on permissions.get(0). CAMERA maps to permission_deny_camera and READ_EXTERNAL_STORAGE maps to permission_deny_storage_tip_for_add_photo. Anything else leaves str empty, and the AlertDialog is still built with that empty message. The existing comment even admits that WRITE_EXTERNAL_STORAGE alone produces a blank dialog. Both storage permissions exist to add photos, so they should share the storage tip.

The smallest fix is to extend the existing else-if so it also matches WRITE_EXTERNAL_STORAGE, and to update the comment. I am keeping the first-element-only logic and not scanning the whole list. That keeps the current behaviour of picking the message from the first denied permission. The case where the first entry is some other permission still yields an empty message, and I leave that alone here. A test should check that a list starting with WRITE_EXTERNAL_STORAGE produces the storage tip, and that CAMERA and READ_EXTERNAL_STORAGE still produce their existing messages.